The survey options adapter is built on an unclear base class, `r0_2`, and overrides short methods named `m`, `l` and `a`. Its notifications also go through an opaque `h` call. Nobody reading it can tell which RecyclerView hooks it implements. That also makes it hard to check against the other list adapters in the app.

The adapter should be written against the standard RecyclerView adapter contract, with the usual callback and notification names. It must keep its current behaviour for both checkbox and radio rows. Other adapters in the project should move to the same standard form so they all read alike.

Right now `SurveyOptionsAdapter` extends `r0_2<o1_2>`. It overrides `m(parent: RecyclerView, position: Int)` to create holders, `l` to bind them and `a` to count rows. When options are replaced, it calls `h(0, items.size)`. From their signatures and the way they are used, these are the create, bind and count callbacks and a range-changed notification, but the names say none of that. Whether `r0_2` resolves to anything beyond the standard adapter still needs a check before I remove its import. The view type is fixed at construction, so the second parameter of the create callback is never read. It is named `position`, but in the standard contract it carries the view type, so that name is misleading.

I'll extend `RecyclerView.Adapter<o1_2>` directly and rename the overrides to `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The `h` calls become `notifyItemRangeChanged` with the same arguments. The standard create callback takes a `ViewGroup` parent, so I need the `android.view.ViewGroup` import. `parent.context` works the same on a `ViewGroup`, so caching the context on first creation is unaffected. I'm keeping the existing `o1_2` alias for `ViewHolder` to keep this change narrow.

Other adapters need the same treatment so they stay consistent, including `getItemViewType` and `notifyDataSetChanged` where they use those. Since the range-changed notification keeps its arguments, a separate look is worth taking at whether it reflects a list that grows or shrinks. A test should check three things: the item count equals the number of options, including null entries; a `CHECK_BOX` adapter creates checkbox holders and others create radio holders; and replacing the options triggers a change notification over the full list.